The main profile screen needs to keep working, with exactly the same behaviour, against the reworked profile and activity view-model APIs. Several calls it makes today are wrong for that API or misleading. The clearest case is the plain "exit app" action, which passes a flag whose name says "delete account". Logout, opening the FAQ (online, or offline with a cached list), reloading the FAQ after a language change, and reloading the profile after Bank ID is connected must all behave as they do now.

Today the LOGOUT event calls viewModel.logout(isDeleteAccount = true) even though the user is only exiting, so anyone reading it would think the account is deleted. The view model now names that argument needLogout. The FAQ also changes. SUPPORT reads viewModel.faqListHash as a non-null property, but the view model now exposes it through getFaqListHash(), which can return null. I keep the condition as it is: open the FAQ when online, or when there is a cached list. I wrap the value in orEmpty() so that a null hash counts as blank and offline with no cache still does not navigate.

The rest follows the same property-style API used in the sibling fragments, where getViewModel() becomes viewModel and isEditMode() becomes isEditMode. Here isLanguageChanged() and isThemeDark() become properties. loadingFaqInDB takes isUpdateWithoutDelay, and getProfile takes isShowConnectedBankIdMessage. These are renames only, so I don't add wrappers or keep the old names. The empty isThemeDark observer stays as it is. I still need to check that the activity view model's loadingFaqInDB uses the new parameter name, and that no other caller still uses the old one.

Ordering has to stay the same. isLanguageChanged is cleared only after the FAQ reload starts, so while offline the flag stays set and is picked up later. saveCloseProfileActionId("bank_id_connect") must still run before getProfile. Tests should check these things. LOGOUT calls logout with the flag true. SUPPORT offline with a null or blank hash does not navigate. A language change while online reloads the FAQ without delay and clears the flag, but while offline it leaves the flag set. The Bank ID callback records the closed action and then requests the profile with the connected message.